DashboardFragment's injected pager adapter field has been renamed to mPagerAdapter. Other injected fields across the app are being renamed the same way. The member injector still writes the old pagerAdapter name, so it no longer matches the fragment and the build breaks. The injector needs to target the new field.

The injector for DashboardFragment gets the adapter from pagerAdapterProvider on each injection. It hands that adapter to injectPagerAdapter, which assigns instance.pagerAdapter directly. The @InjectedFieldSignature string also names the field as DashboardFragment.pagerAdapter. Both depend on the field's exact name, so the rename to mPagerAdapter breaks the direct assignment and makes the signature stale. I'll follow the same pattern as the other renamed injectors, such as SceneFragment's mSceneAdapter and ListSceneFamilyShareActivity's mLayoutManager. The signature string, the static method name (injectMPagerAdapter), its parameter and the assignment all follow the field, and the inline comment is updated to name the new field.

The provider field and its get call stay as they are, so the adapter is still fetched from pagerAdapterProvider on every injection, and whether it is shared still depends on the binding. Any other caller of the old injectPagerAdapter probably needs a look. A test should check that after injection the fragment's mPagerAdapter holds the provider's instance.